Tapping Enter on the splash screen can leave it open. If the background game-list writer finishes at the same moment, it may clear its busy flag after the click handler checks it but before the handler marks the exit as pending. Then nobody finishes the activity. The splash should always close once the write is done.

Right now EnterClickListener calls launchMain, sets HelloActivity.splashShowing, and then reads HelloActivity.cacheBusy. If the flag is clear, it finishes the activity. Otherwise it sets exitPending and leaves the finish to the writer thread. The writer clears cacheBusy and then checks splashShowing and exitPending. These are plain static fields with no coordination, so the two can interleave badly. The writer clears the flag and checks exitPending, which is still false. The click handler has already seen cacheBusy as true and then sets exitPending. Neither side calls finish.

I'll wrap the check-and-set in the click handler in synchronized (HelloActivity.class). The writer must do its clear-and-check under the same lock, so GameListWriter has to change too. Making the fields volatile alone would not help, because the problem is a compound check-then-act, not visibility. A test should cover both orders: writer done before the click, and click while the writer is busy. In each case the activity should end up finished, and the writer's isFinishing guard should keep it from being finished twice.